The ad event reports that EventReporter3 builds for a slot carry the wrong identifier. Where they should send the product id from the app configuration, they send a config id. Other code also expects EventReporter3 to expose a tag constant that it does not have, so those callers fail to build. Reports should carry the product id, and the class should offer the tag its callers use.

Two places in EventReporter3 build report JSON. One fills a fresh localJSONObject with the slot id, ad unit name and app key. The other adds sequence, limit, app key and placement type to a passed-in paramJSONObject. Both also put AppBootstrap.getConfig().getConfigId() under a decoded key. The config object's accessors are being renamed across the project. AdReportLogger moves from getPriority to getMode and from getClickUrl to getServerAddress, and AdPositionManager2 moves from isEnableCache to isPreloadEnabled. The value these reports need is the product id, so both calls become getProductId(). I keep the decoded keys and the ordering of the puts unchanged, so the shape of the payload stays the same and only the value source changes. Both calls sit inside the existing JSONException handling, so failure behaviour is unchanged.

Callers reference a CONFIG_TAG member on this class that it lacks. Adding a public static final String named CONFIG_TAG with the value "EventReporter3" is simpler than rewriting those callers, and it matches the class name used as a tag elsewhere. Anything else that still calls getConfigId on the config needs a look. A test should build both payloads against a config with a known product id and assert that it appears under the expected key. It should also assert that CONFIG_TAG equals "EventReporter3".